Several generated message classes no longer build because their merge and decode entry points call helper functions under names that don't match the helpers defined beside them. HqQueryVcmTirggerDataResponse is one of them. Its merging and decoding should work again without changing behaviour.

HqQueryVcmTirggerDataResponse routes plus through protoMergeImpl. Its companion's decodeWith calls HqQueryVcmTirggerDataResponse.decodeWithImpl. The helper file for this message probably defines these under different names, so the references don't resolve. Across the other messages the naming is a mix: some use plusImpl, some mergeWithImpl, some protoMergeImpl, and decoders vary too. Many of those helpers are also private to their own files, which keeps the class files from reaching them. Those sibling files are being made internal and renamed so each class and its helpers agree.

For this class I point plus at plusImpl and decodeWith at decode. I still need to confirm those are the names its helper file declares and that they are visible here. I change the call sites rather than renaming the helper because the helper may be referenced from elsewhere, which I should check. A test should decode an encoded instance and get back an equal object. It should also check that a non-empty string in other replaces the held value when merging, as the doc comment states, and that null or a foreign message type leaves the instance unchanged.